The touch-state flags in the room positioning screen have names that say the wrong thing. The one called "width touch unused" is actually in use and means the listening marker is held. "width" and "length" touched really mean the left and right side tabs. "drag width" and "drag length" mean the top and bottom tabs. Reading or changing the drag, guide and highlight logic is hard because the names contradict what the code does and what the comments say. The flags should be named for the control each one tracks, with no change in behaviour.

The activity keeps five private booleans for what the finger grabbed on touch-down. The names do not match their use. `widthTouchUnused` is set from `unitHit` and gates `updateOffset` during a move, so it means the listening marker is held. `widthTouched` comes from `hitTestRoom(0)`, and in the move handler it subtracts the X delta from `targetWidth`, so it is the left tab. `lengthTouched` comes from `hitTestRoom(1)` and adds the X delta, so it is the right tab. `dragWidth` subtracts the Y delta from `targetLength`, so it is the top tab. `dragLength` comes from `bottomHit` and adds the Y delta, so it is the bottom tab.

The comments have had to work around the names. The one above `updateGuide` explains that `widthTouchUnused` is set while the marker is held. The one in the move handler spells out which tab each width flag means. `updateSelection` drives the width info from the two "width/length" flags and the length info from the two "drag" flags, which looks wrong until you remember what each flag really is. That mismatch is the whole problem. A reader who trusts the names will misread which info panel lights up and which way a drag resizes the room.

I'll rename the fields to `unitTouched`, `leftTabTouched`, `rightTabTouched`, `topTabTouched` and `bottomTabTouched`, one name per control. I could leave the names alone and add more comments, but the code already leans on comments and they have not made it easy to read. I could also fold the four tabs into one enum of the active handle. That would change the logic, because left/right and top/bottom are set on separate paths today, and a length flag and a width flag could in principle both be true. A straight rename keeps every condition and assignment exactly as it is.

Every use has to move together. That covers the initial values in the constructor area, the field declarations, `updateGuide` and its doc comment, `updateSelection` and its doc comment, and the reset block that sets all five from `roomTouched` (which has just been set false). It also covers the touch-down hit tests, the `grabbed` check, and the move handler with its comment. Since the fields are private and no other file changes, the compiler will flag any place I miss. I still need to check for reflection or string references to the old names, though I expect none.

The edge cases stay as they are. The right tab is tested only when the left tab misses. The side tabs are tested only when `fullDrag` is set and the marker was not hit. On touch-down the top-tab flag is cleared and then tested with `!topTabTouched`, so that branch always runs the bottom-tab hit test. With the new name it is plain that nothing in the lines I'm changing ever sets the top tab true, and that probably deserves its own look. I won't change it here, so the rename adds no behaviour change.

For testing, the point is that nothing the user sees changes. Holding the marker should hide the L/R guide, show the unit guide and highlight only the offset info. Dragging the left or right tab outward should widen the room and highlight the width info. Dragging the bottom tab down should lengthen the room and highlight the length info. Releasing should clear every highlight. A test of the touch sequence that checks the resulting `roomWidth`, `roomLength` and `setSelected` states before and after the rename would pin this down.